Calling hashCode on an EpgSource whose lastRefreshDate is null throws a NullPointerException. This breaks placing such sources, for example ones that have never been refreshed, into hash-based sets or maps. Hashing should work whether or not lastRefreshDate is set.

Right now EpgSource.hashCode folds id, name, url, history, lastRefreshDate, refreshInterval, playlistId and offset with the usual multiply-by-31 chain. Only playlistId gets a null check, mapping null to 0. lastRefreshDate is dereferenced directly, so a source with no refresh date throws. The existing comment even says so. A never-refreshed source is a plausible state, so lastRefreshDate probably should be treated as nullable too.

I'll give it the same null-to-0 handling already used for playlistId. That keeps the combination order and the constants, so hashes of sources with a non-null date stay the same. I'm not switching to Objects.hash, because that would change every hash value for no benefit. The equals method just above still needs a look to confirm it tolerates a null lastRefreshDate, or hashCode and equals will disagree. A test should check that hashCode does not throw with a null date, and that two equal instances with null dates produce equal hashes.